The app stores several small things on disk as serialized Java objects: the Play-A-Day data, per-venue favourites and per-venue deal counts. Each place repeats the same open, read or write, close and catch-and-log routine, and the log messages differ from one place to the next. The FavoriteHelper and DealHelper messages keep only the exception text, not the stack trace. We want one shared way to read and write these app files. A missing file should still count as "nothing saved yet", and any other failure should be logged the same way everywhere.

Today `getPlayADayData` builds an ObjectInputStream on `openFileInput(PLAY_A_DAY_FILE)`. A FileNotFoundException is ignored, and any other exception is logged with the stack trace. The setter deletes the file when the data is null and otherwise writes it through an ObjectOutputStream. FavoriteHelper and DealHelper do the same work on `FAVORITES_FILE + venueUUID` and `DEAL_COUNTS_FILE + venueUUID`. Their logging is weaker: a "TheClub" tag and only `e.toString()`.

I'll add two public static methods on the application class, `readObjectFile(Context, String)` and `writeObjectFile(Context, String, Object)`. They take a Context so the helpers can call them with whatever context they already have. The read returns null for a missing file and also for an unreadable one, after logging "Could not read " plus the file name. Callers keep their own fallbacks. Favourites become an empty map, deal counts become [0, 0] unless the stored list has at least two entries, and Play-A-Day stays null. Casting the returned Object keeps the helper generic. A stored object of the wrong type would now throw a ClassCastException at the caller, where before it was caught inside the try, so it's probably worth a look. The setter keeps its delete-on-null branch as an if/else rather than an early return.

In the helpers I'll drop the now-unused Log and stream imports. Tests should cover four things: a value written and then read back comes out equal, a missing file reads as null and gives each helper's default, a corrupt file logs and gives null, and setting Play-A-Day to null removes the file.